The SMS login presenter's click handlers are named onStart, onStop and onDestroy, as though they were lifecycle hooks. They are really the verify code, login and area code button actions. Anyone reading the controller wiring is misled about what each call does. The names should say what each one handles, without changing any behaviour.

PhoneLoginPresenter implements LoginStepCallback, whose doc comment calls its methods lifecycle hooks. In SmsLoginController, however, onStart runs from btnVerifyCode clicks, onStop from btnLogin clicks and from the IME_ACTION_GO action on etVerifyCode, and onDestroy from tvAreaCode clicks, where it only calls view.resetCountdown(). The naming is wrong and invites bugs, for example someone later calling onDestroy from a real lifecycle callback. I'm renaming them to onVerifyCodeClick, onLoginClick and onAreaCodeClick. I'm not adding new methods beside the old ones, because keeping both sets would leave the misleading names reachable.

The bodies stay exactly as they are, including the existing quirks: an empty areaCode falls through silently, and only the first missing field gets a toast. This is a pure rename. The interface and its doc comment, the presenter overrides and all four call sites in the controller have to change together. Other implementers or callers of LoginStepCallback probably need a look too. Tests should pin down that each button and the GO action reach the matching handler.